The suspend continuation class points back to its owner through a type called `um`, and resumes by calling a method called `a`. These names say nothing about their role, so the state machine is hard to follow. Give the owner type and its suspend entry point meaningful names.

Today `SuspendContinuation` keeps a `this$0` field typed as `um`. Its constructor takes a `um` owner along with the completion continuation. `invokeSuspend` stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and re-enters `this$0.a(null, null, this)`. The logic itself is fine. The only problem is that `um` and `a` give no hint that they are the enclosing object and the suspend function this continuation resumes. I'll rename them to `SuspendCallOwner` and `call` and leave the body exactly as it is: the same flag, the same null arguments, the same return.

Since this is a rename of another type and its method, the class declaration and every caller of `a` in the project need updating too. I still need to check what else references `um` or `a`, because a single-letter name makes text search noisy. There is no behaviour to test beyond the project still compiling and an existing suspend path resuming as before.